When a custom field uses the Number input type, the default value typed into it is not saved, so the field comes back empty. Amount fields also fill their default on reopening in an unclear way. Multi-line text, email and web-address fields do not get a proper text keyboard, so sentence capitalisation and email or URL keyboards do not apply. The screen also leaves database cursors open. Number and amount defaults should be stored and shown again when the field is reopened. Text-type fields should get the keyboard their type implies.

In the save path, the switch that reads `fieldValue` from the visible editor has cases for 4 (text) and 6 (decimal) but none for 5, so a Number field's entry in `numberValue` is never read and never saved. On load, case 7 (amount) writes the value into `numberValue`, which is not the editor shown for that type. It then has no `break`, so it falls into case 6. That fall-through probably makes `decimalValue` end up right by accident, but it depends on whatever case 6 goes on to do. I'll add a case 5 that reads `numberValue`. I'll make case 7 set `decimalValue` directly and end with its own `break`, so nothing rests on the fall-through.

The input types for cases 4, 8 and 10 pass only a flag or a variation, with no `TYPE_CLASS_TEXT`. Android reads those bits relative to a class, so with the class missing, the multi-line and sentence-caps flags and the email and URI variations have no effect. OR-ing in `TYPE_CLASS_TEXT` fixes all three. Case 9 sits between them, and I'll probably check it too.

While I'm in the load code, the parent-name cursor `c` and `fieldCursor` are never closed. I'll close each after its use, inside the block that opened it, so the close covers the path where `moveToFirst` finds nothing. The test should add a Number field with default "42" and an Amount field with default "12.5" through the input-type dialog. It should then check both values in the store with `getFieldValue`. Last, it should reopen the amount field with action 2 and check that `cf_decimal_value` shows "12.5". That pins down the missing save case and checks what case 7 shows on load, though the fall-through into case 6 already set `decimalValue`.